The line layout tests have no coverage for hyphenation. Their inline text fixture only produces whole words separated by stretchable spaces, so nothing checks that a paragraph with hyphenation turned on can break a word at a permitted point. Nothing checks either that, with hyphenation off, such a point is never used as a break. I want the fixture to be able to express hyphenation points inside a word, and a test that pins both behaviours down. Regressions in hyphenated line breaking should fail here rather than surface later in rendered output.

Today the `Words` fixture in `LineLayoutTest` extends `CompositeRule`. Its `generate` emits a `BoxElement` for each width and puts a `GlueElement` (3000 natural, 1500 stretch, 1000 shrink) between consecutive words. `build` works out which positions are words purely by arithmetic: an even index below twice the word count is a box, and its width is `widths[index / 2]`. That only holds while boxes and glues strictly alternate. There is also no way to describe a discretionary break inside a word.

I'll let a width of -1 mean a hyphenation point and emit a flagged `PenaltyElement` there, 1000 wide with penalty 50. No glue goes between the two parts of a word, so glue is added only when the previous entry was a real word. Once penalties appear, the parity trick in `build` no longer finds the boxes. Instead of inventing a new formula, I'll record each box's registered position index in a map to its width while generating, and look it up when building. That is robust to any interleaving of elements. A leading -1 would simply emit a penalty; the `i > 0` guard already keeps glue off the front.

The fixture also has to look like inline content that takes part in hyphenation. `LineLayout` probably treats only `BreakableSegment` children that way, so `Words` becomes a `Node` implementing that interface rather than a `CompositeRule`. Most of the interface gets trivial bodies. The split, merge, trim and range methods return the list unchanged, `canBreak` and `fitsWidth` return false, and `createCode` returns null. `getDepth` and `getBreakTarget` delegate to the parent layout. `describe` returns an empty string because there are no letters to hyphenate; the points are given explicitly. I still need to check that `LineLayout` accepts an empty description without trying to hyphenate further. Because `Words` is no longer a `CompositeRule`, the `layOut` helper's varargs must widen to `LayoutManager`, which `addChildLayout` presumably accepts. Existing callers pass either kind and stay valid.

The numbers need care. On a 30000-wide line, the word 20000, a 3000 space, the first part 6000 and the 1000 hyphen add up to exactly 30000. The hyphenated break fits with no shrinking, and line one holds two inline areas. The second line then starts with the remaining part, which should be 6000 wide. That is worth asserting directly, because it proves `build` maps positions to the right widths and not just the right count.

Without hyphenation the whole word is 12000. Even with the space shrunk to 2000, 20000 plus 12000 overflows 30000, so the word moves to the next line. `wordsPerLine` counts inline areas, so that second line shows 2 (both parts) and the first shows 1. That gives {1, 2}, versus {2, 1} with the `hyphenate` property set to true on the block.

The existing tests (for example a long word getting a line of its own) use no -1 entries. They should behave exactly as before, since glue placement and box widths are unchanged for them. Rerunning the suite should confirm the map-based `build` doesn't disturb them.